In the frame collage screen, saving works only once per visit. After the first successful save, every later save press only says "Image already saved in SD card", even when the user has since changed the background colour or swapped a picture in a slot, so the edited collage can't be saved. A failed write is silent, too. There is no message, a half-written JPEG can stay on disk, and sharing can hand that broken file on. The screen should save again whenever the collage changes, report "Save Failed" when a save fails, and leave no truncated files.

Right now `saveImage` in `FrameSecondActivity` checks `savedone`. When it is false, it calls `writeJpeg`, shows "Save Success" and sets the flag. When it is true, it only shows the already-saved toast. Nothing ever sets the flag back to false. So the colour picker's `onOk`, which recolours `ll` and drops the drawing cache, leaves the flag as it was. So does the method that clears `pics[currentbtn]` and adds the new view. After one save, every later edit is unsaveable until the activity is recreated.

My fix is to clear `savedone` at the points where the collage actually changes: in `onOk` after the background colour is set, and right after the new view goes into the slot. I prefer that to dropping the flag altogether. The flag still stops repeated presses on an unchanged collage from writing duplicate files, and that behaviour is worth keeping. I'll also reword the field's doc comment and the comment inside `saveImage` so they no longer say that only the first save writes.

The second problem is what happens on failure. `writeJpeg` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, then calls compress, flush and close in sequence. If compress or flush throws, the stream is never closed. Both callers catch only `IOException` and do nothing with it. A null `finalBitmap` throws `NullPointerException`, which isn't caught at all. The sibling mirror and square activities had been swallowing that exception around compress, which suggests it does happen. I'll put the close in a `finally` so the stream always closes, and let both exception types reach the callers. Both callers then catch `IOException | NullPointerException` and delete the file at `tempimagepath`.

For `saveImage`, the catch also shows a "Save Failed" toast, and `savedone` stays false, so the next press tries again. `saveImageFoShare` still returns `tempimagepath` after the delete. Because the file no longer exists, the share code probably finds nothing and sends nothing, instead of sending a truncated JPEG. That depends on how `Photoshare` reacts to a missing file, which still needs a look. The media scan runs only after the close succeeds, so a failed file is never announced to galleries.

There are edge cases to check. The delete relies on `tempimagepath` pointing at the file that just failed. I need to confirm that `writeJpeg` assigns it before it opens the stream. Otherwise an early failure could delete the previous save, or call `new File` on a null path. There is also `isImage`-style bounds checking near the bottom, where a `FileInputStream` is opened and never closed. I'll move it to try-with-resources and catch `IOException`. That lets the `FileNotFoundException` import go.

A test should pin down the following. After a save, a colour change or slot replacement lets the next save write a new file and show "Save Success". With no edit in between, a second save still only shows the already-saved toast. Saving with a null bitmap, or with a stream that throws during compress, shows "Save Failed", leaves no file at the target path, keeps `savedone` false and does not crash. The share path, under the same failure, produces no file. The other collage screens are getting the same treatment, so the expectations should match across them.